The screen-width field on GameMenu is called screenWidth2, but it sits beside screenHeight and is the only width the code uses. The "2" suggests a second or derived value and confuses anyone reading layout code. It should be renamed to screenWidth everywhere, with no change in behaviour, so that width and height read as a matching pair.

In TransitionEffect, the spiral phase (case 0) takes its centre and starting width from GameMenu.screenWidth2. The spoke arcs are centred on that width too, and the full-screen fill in case 1 uses it as well. All of these also read GameMenu.screenHeight. GameCanvas sets the pair to 360 and 640. Nothing distinguishes screenWidth2 from a plain screen width, so the suffix is just noise. This is a rename only: every expression keeps its arithmetic, with one name swapped for the other.

It is a static field referenced across many classes, so this file cannot change alone. DialogBox, Transitions, Stage, Flags, MenuButton, DrawUtil2, GameCanvas, BallLayer and EffectLayer all have to move at the same moment, or the build breaks. I would keep no deprecated alias. Two names for one value could drift apart if something later assigns to only one of them. Before renaming I will check that GameMenu does not already declare a field called screenWidth. The BallLayer comment that mentions screenWidth2 of 240 probably wants updating too. A test only needs to confirm that the build compiles and that transitions, clipping and centring look the same as before.